The AE2 source tests in SourceRulesTest and SourcesTest each build their own gold-holding network and register and unregister the server player by hand. That setup is duplicated, and the register/try/finally/unregister dance is easy to get wrong in any new AE2 test. I want a single shared way to run checks while the player sits on a network with 100 gold ingots, so both AE2 tests read simply and always clean up the player registration.

Right now ae2PutsWhatDoesNotFitBackIntoTheNetwork in SourceRulesTest creates a Grid, inserts 100 gold ingots into its storage, grabs Game.serverPlayer() outside the server callable, registers the player with AEApi's player registry, and unregisters in a finally block. ae2TakesFromTheNetworkOfAPlayerWithAWirelessTerminal in SourcesTest repeats the same sequence almost word for word. SourceRulesTest already statically imports helpers like item, stack and server from SourcesTest, so the natural place for the shared setup is a static helper there, onGoldNetwork, that takes a Consumer<MEStorage> and hands it grid.storage(). The helper keeps the try/finally internally, so a failed assertion inside the checks still unregisters the player and cannot leak into later tests.

With the helper taking over grid and registration, SourceRulesTest no longer needs the AEApi and Grid imports, and the only other reason it held a player reference outside the server block was registration, so I move the serverPlayer lookup inside the server lambda where the inventory is filled. The wireless terminal carrying stays outside the helper, since the two tests set up inventories differently: one fills every slot but the terminal's, and the offhand, with stone to force overflow. The tests should keep pinning the same facts: a successful take leaves 36 ingots, and a failed take reports a reason and leaves all 100 in the network.